The Edge model relies on helper classes with unclear names: cd.Intrinsics, l0.StringHelper, android.support.v4.media.c_2, and Json/JsonClass annotations from an lg package. These are not the standard Kotlin runtime and Moshi APIs the rest of the data layer should use. Edge should build against those standard libraries with the same JSON mapping, null checks and toString output, so it is readable and maintainable like its sibling models.

Edge today takes its @Json and @JsonClass annotations from lg and its null check from cd.Intrinsics.g. It builds toString with c_2.a("Edge(id=") and ends it with StringHelper.appendStringAndFinish(builder, this.url, ')'). From how they are used, c_2.a probably just creates a StringBuilder with that prefix, and appendStringAndFinish probably appends the value, then the character, then calls toString. I swap the imports for com.squareup.moshi.Json/JsonClass and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(url, "url") in both the constructor and copy. I write toString inline as new StringBuilder(...) followed by append(this.url).append(')').toString(). Writing it inline avoids keeping a one-off helper, and it matches what I'm doing in BroadcastParameters, GenreDto, QrCodeData and the other models.

The JSON names (edges_id, edges_speed_check_url, edges_url) stay the same, and so does the rule that speedCheckUrl may be null while url may not. The Moshi adapter for Edge, probably generated, still needs a look to confirm it refers to the new annotation package. Tests should check that toString gives exactly "Edge(id=…, speedCheckUrl=…, url=…)" with a null speedCheckUrl printed as "null". They should also check that passing a null url to the constructor or to copy still throws, and that Moshi round-trips the three keys.